When the user searches the market project list, opens a project's detail screen and then comes back, the list reloads unfiltered. Their search is lost and they have to type it again. The list should come back with the same filter it had before they left. Also, the window's soft-input settings should all take effect together, so the keyboard stays hidden and the layout pans.

Right now `onResume` always calls `loadlist("")`. The existing comment already admits this drops any filter the user applied: coming back from the detail screen rebuilds the list with an empty query. The fix I want is to remember the query that was last passed to `loadlist` and reuse it in `onResume`. I record it inside `loadlist` itself rather than in the search button's handler. That way every path that loads the list updates it, including the autocomplete and the initial load, and `onResume` simply replays whatever was last shown. The field starts as an empty string, so the very first `onResume` still loads the full list as before. The state is only kept while the activity instance lives. If the process is killed the filter resets, which seems acceptable here.

In `onCreate`, `setSoftInputMode` is called twice. The second call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is probably lost. I'll combine the state flag and the adjust flag with a bitwise OR in a single call. A test should filter with a query, open the detail screen, return, and check that `loadlist` runs with that same query. It should also check that a fresh launch loads with an empty query.